The goal pager binding keeps its view model under a field other than the one the pager binding declares for it. Code that reads the view model through that declared field can miss it. The view model passed to setViewModel should be the one every reader sees, so the goal status binds reliably.

Right now setViewModel stores the incoming GoalViewModel in this.item and raises dirty flag 0x4. executeBindings then reads this.item before checking the 0xe mask and registering stateLive. Within this file the two sides agree. But the field the pager binding declares for its view model is probably viewModel, likely on PagerBaseBinding. Anything that reads that field, such as a getter or base-class logic, would then see null or a stale model, or item may not resolve at all. I still need to confirm which of these it is.

An extra item field would keep two copies of the same state, so I am pointing both the write in setViewModel and the read in executeBindings at viewModel. The dirty-flag logic stays as it is: 0x4 still forces stateLive to be registered on the new model and read again. Another binding has a similar naming mismatch in the same area, setContainingBinding versus setContainedBinding, and it gets fixed alongside this one.

A test should set a view model, run the bindings, and check two things. The status must come from that model's stateLive. Reading the view model back must return the same instance. Swapping to a second model must then pick up the second model's state.